The paging callbacks read each presenter's state by reaching into its `state` field directly. State should be read through the presenter's accessor instead. That keeps every callback consistent with how the presenter exposes its state and keeps them from depending on the field itself.

Right now `EpisodesUpdatesCallback` casts `episodesUpdatesPresenter.state` to `EpisodesUpdatesState` in two places. The page branch takes the current items and merges in the new content. The error branch checks `items.isEmpty()` to choose between `onShowErrorView()` and `onLoadFinished(false, true)`. Both reads go straight to the field, and the same pattern repeats across the comments, channels, channel blocks, permissions, mutes, profile block list, release collections and profile release callbacks. I am switching all of them to `getState()` so that the field can stay an internal detail of the presenter base class.

Behaviour must not change. The cast, the empty check and the branch choice stay as they are, and only the way the state is reached changes. Other readers of `.state` in files I am not touching still need a look, and so does whether `getState()` returns the same live object the callbacks update. A test should confirm that an error with no items still shows the error view, and that an error with items still calls `onLoadFinished(false, true)`.